The regular-order pickers (period and delivery-count selection) cannot read the period info or the SKU id from a cart sale-page wrapper under the names they expect. They should get the same values the wrapper already exposes, so cart items work with those pickers without duplicating logic.

SalePageWrapper2 already holds the period data in periodSalePageWrapper. It exposes the SKU through the function getSaleProductSkuId(), which converts salePage.saleProductSKUId to an Int. The regular-order pickers expect property-style names instead: one for the period wrapper, one for the delivery count, and a saleProductSkuId property. They probably fail to compile or bind against this class as it is. Rather than rename the existing members and touch every caller, I add read-only properties that delegate to what is already there. periodWrapper and talraNo both return periodSalePageWrapper. The name talraNo is unclear, but it is the one the delivery-count picker reads.

The saleProductSkuId property needs care. Its default JVM getter would be getSaleProductSkuId(), which clashes with the existing function, so I give the getter a different JVM name through @JvmName and leave the function alone. Java callers of getSaleProductSkuId() are unaffected. The pickers' call sites still need a look to confirm they resolve to these members. A test should check that periodWrapper and talraNo return the same instance as periodSalePageWrapper, and that saleProductSkuId equals getSaleProductSkuId() for a given salePage.